When a plug is switched on and has a single period timer whose action is to switch off, the plug's timer summary should say that the plug turns off at the moment that period starts. Both the next-time text and the timer's next-action text ("…关") should give that start time. Tests cannot currently start the app with a plug already in that state, so this case has no coverage. It matters because users rely on this line to know when the plug will cut power.

The existing checks in this test set `next_on_day` by hand on a plug object and compare `getNextTimeStr` against fixed strings such as "07:05". None of them start from a real device state: a plug that is on, with an off-type period timer coming up. For that state the right answer is the period's start time, with "关" as the action. I can't reach the state from the test alone, so the simulated library probably has to take a starting state at launch. My plan is to pass it through system properties, read when the application's `onCreate` runs again. The pot tests do the same with their reservation and fault code. I clear the properties in a finally block so they don't leak into other tests.

The timer has to be relative to now, because a fixed clock time could already be past. I take `Calendar.getInstance()`, add one hour, and format it as zero-padded HH:MM. The timer string probably encodes id, hour, minute, week mask, enabled, onoff=false and a 30-minute length; I still need to check how the simulator parses it. Near midnight, one hour later falls on the next day and the text gains a "tomorrow" prefix. So I assert only with `endsWith`: the time plus a trailing space for `getNextTimeStr`, and the time plus "关" for `getTimerNextAction` on the device from `CLib.DevLookup(PLUG)`. I also put the actual next-time string in the first assertion's message so a failure there shows what came back.